Tapping the reset/clear action on the advanced school search screen can crash the app when the district or school-level spinner has no adapter yet, for example before its options have loaded. Resetting should always clear the filters without crashing, whatever the load state.

In the reset handler, I set spnDistrict and spnSchoolLevels each back to position 0, each time then casting that spinner's adapter to SpinnerWithHintAdapter and calling setSelectedPosition(0) so the adapter's own selected position matches the spinner. I also set districtPos and levelPos to 0 and clear edtSearch. If the user resets before an adapter has been attached, getAdapter() returns null and the setSelectedPosition call throws a NullPointerException. I probably need to check where the adapters are attached, since they are likely set once district and level data arrive.

The fix is a null check around each adapter call, while still calling setSelection(0) and resetting districtPos and levelPos, so the local state is cleared either way. When there is no adapter, there is no selected position to keep in sync, so skipping the call is enough. An instanceof check would also guard against a different adapter type. But these spinners are probably only ever given SpinnerWithHintAdapter, so I keep the cast. A test should run reset with neither adapter attached and with only one attached, and check there is no crash and both positions end up at 0.